The shared task-dispatch runnable does not build. Several of its switch branches call helper types and members that exist nowhere in the project: array-to-set conversion, state assertions, null-tolerant equality, coroutine resumption, keyboard event emission, observable/completer callbacks, media-session logging and the "empty" defaults used for the player snapshot. The build breaks, so nothing that posts work through this runnable can run or be tested. I want every branch written against APIs the project really depends on (Kotlin stdlib, kotlinx coroutines, androidx concurrent/camera, Media3, React Native), with each branch keeping its current behaviour, so the module compiles and its Robolectric tests can run.

This runnable is one big switch on an integer code. Each branch casts `target` and `argument` and does a small job: it updates the update loader's pending steps, checks playlist timeline sizes, switches app-icon aliases, resumes a coroutine, measures a span's view width, finishes a job, emits keyboard events, feeds observers and builds a media session snapshot. The logic in these branches is fine. The problem is the names they call. `ArrayConversions.toSet`, `StateChecks.check`, `ObjectsUtils.areEqual`, `CancellableTask.resumeOn`, `TextMeasurer`, `EventEmitter`, `ValueObserver`, `Completer.fail/complete`, `Logs.warn`, and `MediaMetadataInfo`, `AudioSettings`, `CueList`, `TrackSet` do not resolve to anything the project builds against. So the fix is to point each call at the library API that already does the same job, not to write new helpers with those names.

The mapping is mostly one-to-one. `ArraysKt.toSet` builds the set of the two launch steps that branch 1 removes. `Assertions.checkState` from Media3 guards the timeline count. `Intrinsics.areEqual` gives the null-tolerant comparison that the icon code needs for process names, activity names and aliases. Branch 6 becomes `CancellableContinuation.resumeUndispatched` with a `CoroutineDispatcher`. Branches 17–19 use camera-core's `Observable.Observer.onNewData` and `CallbackToFutureAdapter.Completer.set`/`setException`, and the "not yet been initialized" message stays word for word. The session branch logs with Media3's `Log.w` and falls back to `MediaMetadata.EMPTY`, `AudioAttributes.DEFAULT`, `CueGroup.EMPTY_TIME_ZERO` and `Tracks.EMPTY`. These are the library's own empty values, which matches what `SessionPlayer` returns for cues.

Branch 12 really operates on `AsyncImageSpan`, the span whose loader executor `RemoteImageLoader` uses, so I cast to that. Keyboard events go through methods on the context, `emit` and `dispatch`. I still need to confirm that `ReactContextRef` exposes exactly those two. Branch 14's event argument changes to the type `vle`. That name is unclear, so it needs a look, although the branch probably never reads the argument, since progress is computed with `null`.

Two branches only lose code. Branch 13 declares a local from `JobInfoSchedulerService.x` and never uses it, so I drop it. `jobFinished(parameters, false)` stays. Branch 21 reads `MaterialButton.e1`, `T0` and `Q0`, which are not members I can use. I keep running the runnable and then `requestLayout`. That also drops re-applying any stored layout params, so the comment about stored params needs a second look so it does not promise behaviour that is gone.

Edge cases to keep exact. The icon loop keeps skipping processes until it finds one whose name equals the package name with importance at least 400. Only then does it log the background switch. The switch has to abort when the target alias is missing from the package's activities. The alias loop must leave the target alone and carry on past a failed disable. In the snapshot, each fallback applies only when its command (18, 21, 22, 23, 28, 30) is unavailable. Volume falls back to 1.0F and device volume to 0.

The new `MergedTasksTest` should pin this down. The icon should change only in the background (importance 100 does nothing) and only to an existing alias (IconC leaves things untouched and clears `changeInProgress`). Branch 1 should remove both launch steps. Branch 18 should set the exception message or the value. Branches 17 and 19 should deliver the value to the observer. The session snapshot should carry the library empty defaults when commands are missing.